The order screens refer to LiveData observers through the unclear type `b.o.q` and subscribe with a bare `.a(...)` call. That is hard to read and ties the code to a confusing symbol. They should use the standard AndroidX lifecycle observer API so the code is clear and maintainable.

In OrderTrackingActivity, `orderObserver` is declared as `q<OrderDetailRecord>`, imported from `b.o.q`. It is set to a new `OrderTrackingObserver2`, and the activity subscribes with `fetchOrderDetail(cartId, storeId).a(this, orderObserver)`. Both the type and the method name are unclear. From how they are used, they act as `androidx.lifecycle.Observer` and `LiveData.observe(owner, observer)`. The fix is to import `Observer`, retype the field, and call `observe`. The lifecycle behaviour should be the same, because the observer is still tied to the activity. The existing comment about passing the cart id in the order-id position stays true.

This cannot be done in this file alone. `OrderTrackingObserver2` has to implement `Observer` and rename its callback from `a` to `onChanged`, or the assignment will not compile. The same rename applies to the sibling order activities and their observers. I still need to check for any other place that uses `b.o.q`. A test should confirm that a record emitted by the view model reaches `onChanged` and hides the shimmer.